The Google sign-in button handler on the social login screen is very hard to follow. It puts together the sign-in options, client and intent by hand, using members whose names are unclear. It also reads screen arguments and view-model state through accessors that don't match what the fragment and view model expose today.

Tapping the button should still do three things: show progress right away, log the button press for returning users, and open Google's account picker fresh each time. The request should ask for an ID token for our server client id, plus the user's email. The handler needs to be easy for the next person to read and change.

Today `dispatch_1` casts `_this` to `SocialLoginFragment` twice, once on its own and again for `run`. It reads `args.isFirstAuth` and raises loading through `isLoading.k(null, true)`. For returning users it logs `SignInMethodButtonPressed` with a map built by the unclear `C0.w2_2.e`. Then it assembles `GoogleSignInOptions` field by field from `GoogleSignInOptions.k`. That assembly copies scopes and rejects a second, different server client id with "two different server client ids provided". It adds and drops scopes depending on which ones are present and calls the constructor directly with a flag the comment describes as the server auth code flag. After that it builds a client through `vp.a_2` and friends and calls `c()` inside a try/catch. It reads a mode from `d()`, throws a `NullPointerException` when that mode is zero, and picks one of three intents by the mode minus one. The result goes to `loginLauncher.a(intent)`.

None of this is reasoning that belongs in our code. The public `GoogleSignInOptions.Builder` already handles scope merging and the conflicting client id check. `GoogleSignIn.getClient(...).signInIntent` already chooses between the normal, fallback and no-implementation intents. Copying that logic ties us to internals we can't name or maintain. So I'm rebuilding the request from `DEFAULT_SIGN_IN` with `requestIdToken(getString(R.string.server_client_id))` and `requestEmail()`, and launching `client.signInIntent` through `loginLauncher.launch`.

Moving from a server auth code to an ID token is a deliberate behaviour change, not just a cleanup. `viewModel.onGoogleSignInResult(result.data)` probably has to read the token instead of a code. The backend exchange also needs checking to confirm it accepts an ID token for this client id. I'll update the comment so it says the request returns an ID token.

I'm keeping the existing order. Loading is raised first, so progress shows even if building or launching fails. The analytics event still fires only when this is not a sign-up, now keyed off `navArgs.signUp` and built with `mapOf("authorizationMethod" to AuthProvider.GOOGLE.analyticsValue)`. Loading becomes `loadingFlow.value = true`. I still need to confirm the view model exposes `loadingFlow` and `analytics` under those names. The sign-out call stays wrapped so a failure is logged through `ErrorLogger` and the intent still launches. Its purpose is to clear the cached account so the picker appears again. `signOut()` returns a task that I don't wait on, so only synchronous throws are caught. That matches how the old `c()` call was treated in this handler.

The handler lives outside the fragment, so the fragment has to open up what it touches. `navArgs` and `loginLauncher` go from private to internal. `loginLauncher` stays a property initializer because it must be registered before the fragment is created. I'll swap the `Scope` import for `GoogleSignIn`. The `SubscriptionContainer` import also needs to point at its `subscription` package. Whatever else still references the removed helpers should be checked, though they are probably only used here.

A test should check that loading is set to true before the launcher receives an intent. It should check that the analytics event is logged only when `signUp` is false, with the `authorizationMethod` key. It should check that the built options request an ID token for `server_client_id` and request email. Finally, it should check that an exception from sign-out is logged and does not stop `loginLauncher.launch` from being called with the client's sign-in intent.